Fragments override their view-setup hook under many different names, such as onViewCreated2, onViewCreated4, onViewCreated12, onViewCreated13 and m. That makes each screen hard to read and easy to wire wrongly. Every fragment should override one clearly named hook, and the base classes should match.

In this fragment, view setup sits in onViewCreated4, which calls super.onViewCreated4 first. The doc comment on the NONE lazy view model also names onViewCreated4 as one of the single-thread readers. Elsewhere the same hook appears as m, onViewCreated2, onViewCreated6, onViewCreated12 and onViewCreated13, and the base classes expose l() for the title-bar flag. None of these names tells a reader what the method does. I am giving the hook one descriptive name, initView, and renaming l to isTitleBarVisible in MyBaseFragment and MyBaseVmFragment. Adding a wrapper or alias on top of the numbered variants would just leave two names for the same thing.

Here the override becomes initView and still calls super.initView first, keeping the same order. The comment on viewModel also has to name initView, or it will point at a method that no longer exists. The body is unchanged: it still sets the lifecycle owner so data binding refreshes from LiveData. Any override left under an old name would probably no longer override anything, or would silently stop being called, so I still need to check every other subclass. A test should confirm that initView runs once per view creation and that the lifecycle owner is set afterwards.